The feedback list screen no longer compiles against the updated shared framework and common library. ToastUtils now lives in a different package. The subscribe helper is now called on the observable itself, and the base activity's immersion bar accessor has changed. The list screen should build and behave as before: loading feedback pages, showing toasts, and tinting the status bar.

Right now the activity imports ToastUtils from the framework's extensions package. It calls mySubscribe(observable, success, error) as a member-style helper on the activity, and it configures the status bar through immersionBar(). The library update moves or renames all three. ToastUtils now lives under the framework's util package, mySubscribe is probably an extension on the observable, and MyBaseActivity appears to expose getImmersionBar() instead. I'm changing only the call shapes. The paging logic inside the success lambda, including the "no more data" check on an empty result.data.records during a load-more, stays as it is. The toolbar chain with titleBar and statusBarDarkFont(true, 0.2f) stays the same too.

Sibling screens need the same fixes, such as the help screen and the info edit screen, and the new feedback detail screen uses the new forms, so the module builds as a whole. I'm not wrapping the old names in local shims, because the other callers are moving to the new forms. A check should confirm that the list still loads, pages, and shows error toasts, and that the status bar font stays dark.